The top bar is configured through inconsistent setter names across screens: title text versus title resource, left text visible versus left button hidden, right image visible versus right button hidden. We want a single, consistent set of calls everywhere so screens configure the bar the same way.

In this activity onCreate configures topBarView with setTitleResource, setLeftButtonHidden(false), setRightButtonHidden(false) and setRightIcon for the cart icon. Other screens configure the same bar with setTitleText, setLeftTextVisible and setRightImageVisible. The bar's API seems to be settling on setTitleRes, setLeftHidden, setRightHidden and setRightIconRes, so every call site has to move to those names. Calls that already share a name, setLeftClickListener and setRightClickListener, stay as they are.

The main hazard is the polarity flip. This screen already uses "hidden" semantics, so false keeps both sides showing. The "visible" callers need the boolean inverted: the other screens' setLeftTextVisible(false) and setRightImageVisible(false) become setLeftHidden(true) and setRightHidden(true). I should probably still check that the new hidden setters hide the whole side, not only its text or icon. Every caller of the old names has to be updated. A check should confirm the title, both buttons and the cart icon still look the same on this screen.